The sprite loading code in the slot, model and render classes passes decoded images around under a type called DataRequest. The name hides what the object really is: one decoded paletted sprite frame with a size, offsets in its file's common box, a shared palette and an optional alpha plane. I want the loaders, the texture-creation methods on the render context and every caller to use a type that clearly models that frame and can turn itself into ARGB pixels. Loading and caching must behave exactly as they do today.

Today `loadAllSlots`, `loadPendingSlots` and `loadPendingSlotsVerified` in LocSlots each check a slot key, load from `cacheOwner.indexStore` through `Loader.load`, and hold the result in a `DataRequest` variable. That variable goes to `renderer.createCanvas(..., true)`, and the canvas is stored in `cacheOwner.smallCache` under the same key. The Loader3 overrides of `createTexture`, `loadTexture`, `createTextureData`, `createTextureImage` and `createTextureAlt` read only `getWidth()`, `getHeight()` and `getPixels(false)` from it. ModelRenderer calls `prepare()` on it before it reads pixels and size. So by the time anyone reads pixels or size from the object it is a finished image, not a pending request, and the name misleads anyone reading these paths.

My fix is a dedicated frame class, GlyphData. It holds the fields the decoder fills: `width`, `height`, `offsetX`, `offsetY`, `offsetRight`, `offsetBottom`, `palette`, `pixels` and `alpha`. It has getters, with the right and bottom offsets exposed as trim values. It also has a `getPixels(boolean)` that builds 0xAARRGGBB output. I could leave DataRequest in place and just add a conversion to it, but the texture methods only need the frame data, and a type named for what it is makes the palette and alpha handling easy to follow. The boolean argument stays as a check argument that does not change the output, so call sites like `getPixels(false)` keep compiling unchanged.

The conversion has edge cases I must get right. Palette index 0 is transparent, so its output texel stays 0. When `alpha` is null every other texel gets alpha 0xFF; otherwise the alpha byte is read unsigned. The alpha is ORed in above the palette colour, which assumes palette entries hold only 24-bit RGB; probably the decoder guarantees that, but I should confirm. The output has exactly `width * height` entries in row-major order. Zero-sized frames are already handled in Loader3, where each override checks that width and height are non-zero before creating a sprite.

The type change has to reach every user. That means the local variables in LocSlots and ModelRenderer, the five abstract signatures on RenderContext, and their `final` overrides in Loader3. The return types of `Loader.load`, `Loader.loadSprite` and `Loader.loadSingleSprite` must change too, along with the decoder that fills the frame, and `createCanvas` needs its parameter type checked. ModelRenderer's `prepare()` call also needs a look so it still resolves against the new type. Slot keys, the `isReady` checks and the `smallCache` puts stay as they are; only the declared type changes.

A unit test should build a small frame by hand and pin down `getPixels`. It should check that index 0 yields 0, that other indices give the palette colour with 0xFF alpha when there is no alpha plane, and that the per-texel alpha is used when there is one. It should also check the output length and row order, and that the getters, including `getTrimRight` and `getTrimBottom`, return the stored offsets. A loading test should confirm that each slot path still puts a canvas into `smallCache` under the same key as before.